The post-publishing screen (FaBuActivity) still builds against the old Android support library. It reads the current user through the old login helper and sends the image upload request straight to the raw configured URL. The rest of the app is moving to AndroidX, to one user-session manager, and to a shared place that adjusts outgoing request URLs. This screen needs to follow, so it compiles with the migrated project and posts with the same user id and upload endpoint handling as the other screens.

FaBuActivity imports GridLayoutManager and RecyclerView from the android.support.v7 packages. When publishing, it fills the form map with uid from YongHuXinXiGuanLiTools.getUserID(), along with fid, the fixed subject "标题" and the message. The image upload builds a multipart request whose URL is URLString.SHANGCHUAN_TIEZI_TUPIAN, used unchanged. The project is moving to AndroidX and is replacing the old login helper with UserSessionManager, so the old imports will probably stop resolving here. Sibling screens such as DingYueActivity and GeRenDongTaiXiangQingActivity are already being converted the same way.

The switch is mostly mechanical. The RecyclerView imports move to androidx.recyclerview.widget, and the uid comes from UserSessionManager.getUid(). The upload URL goes through RequestInterceptor.rewrite so this request gets the same URL handling as the other migrated code, and FaQuanActivity imports that interceptor as well. I could have left the raw URL in place or rewritten it locally, but that would split endpoint logic across the app. I'll also import BitmapUtil, since the image helpers are moving under utils. I need to check whether any image handling in this file should use it. I'll leave the form fields as they are: still rebuilt on each call, with subject still "标题".

There is one edge case: this screen sends uid with no login check. I need to confirm what UserSessionManager.getUid() returns when no user is logged in compared with the old getter. To test, publish a post with an image while logged in. Check that the upload hits the rewritten endpoint and that the post form carries the session's uid, fid and message.